ClassRightFragment loads a configuration object from stored preferences every time its view is created, keeps it in a field, and never reads it. This dead state adds a preference read on each view creation, pulls in otherwise unused imports, and makes readers think the fragment depends on the config. It should go, with behaviour left unchanged.

In onCreateView, ClassRightFragment inflates fragment_class_right and calls PreferenceStore.loadConfig(UIApplication.getInstance()). It stores the result in config2, then calls findViews and reads the "id" argument. The field is named config2, which is unclear. Nothing else in the fragment that I need to keep reads it, and I should confirm that across the whole class before deleting. The fix is to drop the field and the load call, plus the imports for UIApplication, ConfigEntity and PreferenceStore, which only existed to serve them. I prefer deleting it over renaming it to something meaningful, because a clear name on an unused field still hides the fact that nothing uses it.

One thing to check is whether loadConfig has side effects, such as creating defaults, that something later relies on. That is probably not the case, but it needs a look. Other screens get similar naming cleanups with no behaviour change. A test should confirm the fragment still inflates, still reads the "id" argument, and still fills its list the same way.